The download callbacks and the file-URI helper in this class are hard to follow. Parameters such as `_textfile` and `_address` do not say what they hold: a URL, an error message or a target directory. Bare numbers stand in for a colour and an intent flag, with one only explained by a comment. The URI helper reuses a vague name for a FileProvider handle. I want the names and constants to say what they mean so the code reads correctly and is safe to maintain. Runtime behaviour, including install intents and status-bar colours, must stay exactly the same.

Every download event handler in this class takes a first string parameter called `_textfile`. That covers `_download_onstart`, `_download_onprogress`, `_download_onsucess`, `_download_onerror` and their `_download_app_*` twins. The name does not match what arrives. In the start, progress and success events it is the URL being fetched. In the error events it is the error message. The success events also take `_address`, which is really the directory the file lands in. None of the handler bodies read these parameters, so the misleading names cost nothing at runtime, but anyone wiring a new handler is likely to misuse them. I'll rename them to `_url`, `_message` and `_dir` according to what each event delivers. The types and parameter order stay as they are, so the event dispatch that matches these subs by name and signature is unaffected.

In `_getfileuri`, the pre-Nougat branch builds a `file://` URI through a static `android.net.Uri` object called `_uri`. The other branch declares its own `_uri`, but that one is actually a static handle on `androidx.core.content.FileProvider`, next to a `java.io.File` instance named `_f`. I'll rename those two to `_fileprovider` and `_file` so the FileProvider path reads for what it is. The call to `getUriForFile` with the context, the package name plus `.provider`, and the file object does not change.

Next are the magic numbers. Both install paths grant read access on the intent by OR-ing `1` into the flags, each with a comment saying it is FLAG_GRANT_READ_URI_PERMISSION. One is in the sub that sets data from `_getfileuri`, the other in the resumable install state machine. Using `android.content.Intent.FLAG_GRANT_READ_URI_PERMISSION` directly makes the comment unnecessary, and that constant's value is 1, so the flag bits are identical. Likewise, `_imgdialogshow2_click` passes `-1` as the second colour to `mycodes._status_bar`. `Common.Colors.White` is 0xFFFFFFFF, which is -1 as a signed int, so it is the same value with a readable name. I'll leave the first argument, `-394759`, alone because it has no named equivalent.

The field initialisation also constructs `_toast = new lib_toast()`, and `_download_app_onerror` still calls `_toast._addmessage`. Before I drop that construction, I need to confirm that `_toast` is assigned somewhere else, probably in the class's initialise path, before any download error can fire. Otherwise the error handler would hit a null field. If nothing else assigns it, the line has to stay. This is the only part of the change where behaviour could shift, so I'll check it first.

Nothing outside this class should need editing. The renamed items are parameters and locals, not public sub names, and callers go through the event names. Still, I'll search for any reflective or string-based reference to these parameter names, just to be thorough.

For verification, the clearest check is that the install intent still carries exactly the read-URI grant bit, so the package installer can open the FileProvider URI on newer Android versions. The status bar after closing the image dialog should still be drawn with white as the second colour. A failed app download should still hide the progress dialog and show the Persian error toast without a null reference, which confirms where `_toast` is really initialised. A successful data download should still reach the zip handling in `_download_onsucess`.